The fragments and the adapter that read the stored user_id open the "Regiter_id" preferences file with a bare 0 as the mode. Anyone reading that call has to know or look up what 0 means. The mode should be spelled out by name so the intent is obvious, with no change in behaviour.

In ToolsFragment.onCreateView I call getActivity().getSharedPreferences("Regiter_id", 0) and then read user_id, falling back to "N/A". The 0 is the private mode, but a reader has to know that. SlideshowFragment, ShareFragment and YoutubeAdapter make the same call with a literal 0. I'll pass Context.MODE_PRIVATE in all four places. Its value is 0, so the same file opens in the same way. ToolsFragment, SlideshowFragment and ShareFragment need the android.content.Context import. YoutubeAdapter probably already imports Context, since it assigns parent.getContext() to a context field, but I still need to check that.

The file name "Regiter_id" stays spelled as it is. It has to match wherever user_id is written, so correcting the spelling would make reads miss the stored value. The "N/A" fallback also stays as it is. This is purely a readability change. A test only needs to confirm that user_id is still read from "Regiter_id" and that "N/A" is still returned when nothing is stored.